The cast progress poller no longer builds. MainActivity has moved into the main subpackage, so the old import breaks. The poller also reads position, duration and status through cryptic accessors instead of the readable RemoteMediaClient properties. Its end-of-playback path calls an activity method that no longer matches MainActivity's API. I want it compiling and behaving the same as before.

ProgressUpdater is the Runnable that ControlFragment posts to keep the duration text and play/pause controls current. It imports MainActivity from the old presentation package. It reads the position with getApproximatePosition(), takes the duration from getMediaInfo()?.C, and reads the status with getMediaStatus(). When playback finishes, it calls fragment.mActivity.showCastReadyScreen(). The rest of the codebase is moving to MainActivity in presentation.main and to the named RemoteMediaClient members. The seek listeners now use approximateStreamPosition and seek(). The stop listener uses hasMediaSession(), mediaInfo and stop(). So this file has to follow. The opaque `.C` field is unclear, and streamDuration is the clear way to get the total length.

I'll swap the import. I'll read approximateStreamPosition, streamDuration and mediaStatus off the session. For the idle path I'll call castIdleImage() on the activity, which I take to be the renamed ready-screen entry, though that needs a check. The rest stays as is: the totalDuration > 0 guard, the playerState checks, and removing progressTicker before setting isCastStarted. A test should confirm that a null session duration still falls back to 0. It should also confirm that the finished state still removes the fragment and stops polling.